The connect-identity review card is out of step with the review UI model. The model now uses fields named for the merchant and credential data: a state, a reason code, merchant status, merchant verification state, credential expiry and invitation expiry. The card still reads the older verification label, status, detail and method fields and the older expiry fields. The card should show the merchant verification badge, the verification detail and both expiry rows from the model's current fields, with the same fallbacks and tone rules as before. This lets the pairing review screen build and show the right values.

ReviewCardContent draws the merchant and credential sections of the review card. The badge text comes from reviewUi.verificationLabel and falls back to verificationStatus when o5.g_2.r0 is true. The badge tone is Tone.SAFE only when verificationStatus equals "verified" through g5.i_2.a, and Tone.CAUTION otherwise. The "Verification" row reads verificationDetail and falls back to verificationMethod. The two expiry rows read credentialExpires and invitationExpires. ConnectIdentityReviewUi, as built in PairingViewModel.toUiState, now takes state, reasonCode, merchantStatus, merchantVerificationState, credentialExpiresAt and expiresAt. The card still reads the old names, so it no longer matches the model.

I map each read onto its current field and leave the display logic alone. The badge text becomes merchantVerificationState, falling back to state. The tone key becomes state, still compared with "verified". The verification row uses reasonCode, falling back to merchantStatus. The expiry rows use credentialExpiresAt and expiresAt. I could also reshape the model to bring back the old names, but toUiState already constructs the record with the new ones, and renaming back would spread the change further. Reading the fields the model already has is the smaller step. The comments around the badge and the verification row still mention the old field names. They describe the same behaviour, and the wording is probably worth updating to match.

The edge cases stay as they are. The tone depends only on state, even when the badge shows merchantVerificationState. Any value other than exactly "verified" gives CAUTION. The verification row has no further fallback when both reasonCode and merchantStatus fail the r0 check. The "Not verified" default for the verified domain and the agent and credential rows are untouched. Which ClaimRecord fields toUiState copies into each model field is a separate question. That mapping still needs its own look, since the card can only be as right as what it receives.

A test should build a ConnectIdentityReviewUi with a distinct value in every field. It should check that the badge shows merchantVerificationState, and shows state when the first fails r0. The tone should be SAFE only when state is "verified". The verification row should show reasonCode, or merchantStatus as the fallback. The credential and invitation expiry rows should show credentialExpiresAt and expiresAt.